In the image GPS-clearing screen, the flag behind the right-hand title toggle is named `isEdit`, but it doesn't control any edit mode. It records whether every image is currently selected. The misleading name makes the select-all/clear-all logic harder to follow. The flag should be named for what it means, with behaviour left exactly as it is.

In `ImageGpsClearActivity`, tapping `tv_title_right` flips `isEdit`. The flag then decides whether the title reads "取消全选", whether every entity in `listAda` gets `setSe(true)` or `setSe(false)`, and whether `adapter.setSeCount` receives `listAda.size()` or the other branch runs. The field's own doc comment already says it is true after the right title has selected every item, so `isEdit` describes something else. I'm renaming it to `isAllSelected`, which matches that comment and the names used in the sibling activities I'm cleaning up alongside, such as `AdmPhoneNumActivity`. A comment would just restate what a better name says.

This is a pure rename. The toggle, the loop, `addAllAndClear` and the count logic stay as they are. Every use of the field in this class has to change together, so I'll search the class for any remaining `isEdit` reference beyond the click handler. No new test is needed. If anything, a check that tapping twice returns the title and the selected count to their cleared state would pin down that behaviour is unchanged.